Our custom views and dialog fragments mark their non-null parameters with a project-local non-null annotation from app.annotation, alongside androidx's @NonNull. We want these parameters to use the standard JetBrains non-null annotation instead. That way nullability is expressed with a widely recognised annotation that IDE and Kotlin tooling understand, rather than a homegrown marker.

Right now CountSampleView imports app.annotation.NonNullAnnotation. Each of its three constructors tags the Context parameter with both @NonNull and @NonNullAnnotation. The nullable side uses @Nullable plus annotation.NullableAnnotation. The same non-null pairing appears in MarqueeTextView, Base64TextView, ShapedRecyclerView, Base64EditText, ScrollTextView, and in the onViewCreated overrides of the two withdraw dialog fragments. I'm replacing only the non-null half. The import becomes org.jetbrains.annotations.NotNull, and each @NonNullAnnotation becomes @NotNull. The androidx @NonNull stays next to it, and so do NullableAnnotation and NonNull2.

Swapping the import per file keeps the edit mechanical. An alias or wrapper annotation would only add another local type. The build probably needs the JetBrains annotations artifact on the classpath, and that still needs a check. Once every usage is gone, app.annotation.NonNullAnnotation may have no callers left, so I should search the remaining files before deleting it. Nothing changes at runtime. A successful compile, plus a grep showing no leftover NonNullAnnotation references, is the real test.